Several names in the camera screen are misleading or carry no meaning, and this slows down anyone reading or reviewing the zoom and capture code. In changeZoom, a variable called maxZoom_index actually holds a zoom ratio, not an index. The JPEG picture callback takes parameters named arg0 and arg1. I want these renamed to say what they hold, with zoom and capture behaving exactly as they do now. This is part of a wider naming cleanup across the app.

In changeZoom, the back-camera branch walks getZoomRatios() from the end. It stores each value in maxZoom_index and stops at the first one that is at most 200. If the zoom gets reset, that same variable is set back to 100. It is then divided by 10 and shown as "x" plus the value divided by 10.0f. So the variable is a zoom ratio in hundredths, never an index, and nothing about it is a maximum. The name suggests an index into zoomList, which it is not. I'll call it zoomRatio.

In myPictureCallback_JPG, the parameters arg0 and arg1 become data and camera, which match what onPictureTaken receives. The body reads only the byte array, in decodeByteArray and its length, so only those references need updating. Both renames are local to their method or anonymous class, so no callers change. The other files in this cleanup handle their own renames, such as the ImageListParser methods and the tests that call them. Here I just need to make sure every use inside the method switches over and that no logic moves: the loop bound, the <= 200 comparison, the reset to 100, and the text format all stay as they are. This is behaviour-neutral, so no new test is needed. It's enough that the build passes and the zoom label still reads the same after toggling.